The create-sermon screen's setup code is cluttered with explicit casts on every view lookup. These casts have been unnecessary since `findViewById` became generic. The same noise shows up elsewhere in the app: redundant casts around a context-menu anchor and around a Glide request chain. I want this cleaned up so the code reads plainly and stops drawing redundant-cast warnings. The screen's behaviour must not change.

In `onCreate`, each field and local is assigned from `findViewById` with a cast to its declared type: EditText for the title, audio and description inputs, Spinner for the album and type pickers, ImageView for the thumbnail preview, and Button for the create-album, pick-thumbnail, remove-thumbnail and save buttons. The generic `findViewById` already infers the return type from the assignment target, so each cast repeats information the compiler has. I'm dropping the casts and keeping the declared types exactly as they are. That way inference still pins each view to its proper class, and a mismatched layout id still fails the same way at runtime. I'm not switching to view binding: that would be a larger change touching the layout and field wiring, when all I want is less noise.

The same tidy-up applies in two other places. `MessageAdapter` casts `anchorView` to View before passing it to `getContextMenuAnchor`. In AvatarUtil, the Glide chain is wrapped in raw `RequestBuilder` casts; those go away along with the now-unused import. The code should compile without new warnings. A quick manual pass is enough to check the result: open the create-sermon screen and confirm every input and button still binds, and confirm avatars still load with the circle crop and the letter fallback.